Node kinds are compared and built with bare integers such as 6, 8, 17 and 26 throughout the rewriter, the simplifier, the node class and the main program. Nobody reading BoolRewriter.isDefined can tell that 10 means division or that 24 means "!=" without a lookup table. Each number also silently assumes the parser's current numbering, so if the grammar is ever regenerated, the code can break without any warning. Every node-kind reference should use the parser's named tree constants, and behaviour should stay exactly the same.

Today isDefined switches on getNodeType() with integer labels. Kinds 6, 16 and 12 map to a fresh "true" node of kind 26. Kinds 8, 9 and 11 produce an "&" node of kind 17 over the definedness of both children. Kind 10 adds a "!=" (24) check of a copy of the second child against a kind-12 "0". Kind 14 does the same with a ">" (20) check. Kind 15 recurses into its single child. Kinds 28 and 29 fold their children into a right-nested chain that ends in true. The comments talk about "types 6, 16 and 12" and "type 10", which tells a reader nothing.

The cause is simply that these literals were written against the generated numbering. The parser already provides VerifierTreeConstants. SimpleNode's print method even uses VerifierTreeConstants.JJTINTFUNC and JJTBOOLFUNC by qualified name. So the names exist, and the literals are drift waiting to happen.

I'll add a static import of parser.VerifierTreeConstants.* and replace each literal with its name. In this method that means JJTID, JJTCONST, JJTNUM, JJTTRUE, JJTADD, JJTSUB, JJTAND, JJTDIV, JJTNE, JJTMULT, JJTMOD, JJTGT, JJTNEG, JJTINTFUNC and JJTBOOLFUNC. The comments get reworded to use the names too. Qualifying every use as VerifierTreeConstants.JJTX, as print does, would also work, but it makes the nested constructor calls long and hard to scan, so the static import reads better. I'm keeping the switch instead of turning it into a lookup map. Case labels need compile-time constants, and I'm relying on these generated interface fields being constant ints so they are legal labels. The static import also lets print drop its qualifier for consistency.

The mapping has to be checked against the constants file, not guessed from the operator strings. Each literal must equal the constant I substitute, or behaviour changes without anyone noticing. The Simplifier's funcSymbols table is one place to take care. It contains 9 twice, once near the start and once at the end, and both become JJTSUB, so the table keeps its length and its duplicate. Keeping the duplicate matters because other code may index the table by position. Another trap is fallthrough. The JJTINTFUNC label must stay directly above JJTBOOLFUNC, with the explanatory comment between them, so both still share one body. The negative kind -1 used for implication has no constant and stays a literal wherever it appears. The -1 sentinel at the head of funcSymbols stays as well.

The same replacement covers the other users. These are Simplifier's funcSymbols, alpha and traverse, SimpleNode's standard and mod, and the associativity rewriting in JPV. JPV still compares names with ==, which is a separate issue I won't touch here. Other classes that build or test nodes by number probably need the same treatment, and I should search the project for getNodeType() comparisons and new SimpleNode( calls with numeric first arguments.

A test should pin down isDefined's output before and after. For a/b, the result should be an "&" of def(a) with "&"(def(b), b != 0), and the "!=" node should hold a copy of b, not b itself. For mod, the same shape should use ">". A function call with three arguments should produce the nested chain ending in "true", and one with no arguments should produce plain "true". The test should also check the kind ids of every produced node, so a mismatched constant fails loudly.